Local variables in the photo publish screen still carry placeholder names such as str, str2, view2, view3 and view4. This makes the city-fallback logic in initLocation, the visibility toggles for the cover view and the photo list, the location view refresh, hashtag insertion and topic search hard to read and easy to misread. Give these locals names that say what they hold, such as the city id versus the city name, or which view is being shown or hidden. Behaviour must stay exactly the same. This is purely a readability cleanup, done alongside similar cleanups elsewhere.

Right now PhotoPublishActivity declares its locals with generic names. In initLocation, str and str2 are set from this.city. When either is null or empty, it falls back to this.cityData, and then both go into setCityInfo. To see that one is the id and the other the display name, I have to trace the reads of locationCity.cityId, cityData.id, locationCity2.city and cityData2.value. The method's comment already talks about "id and name", so the names should say that directly. I'll call them newCityId and newCityName. They are new values headed into setCityInfo, and newCityId keeps clear of the cityId field that the refresh code assigns.

The view toggles share the same problem. In the compressEnabled branch and its else branch, view, view2, view3 and view4 are only getBinding().coverView and getBinding().recyclerView. Those are locals in separate blocks, so I can use coverView and recyclerView in both branches with no clash. The two refresh branches that switch between tvLocationCity and tvHintLocation become cityView and hintView. In setBottomPanelVisible I'll rename the locals for llBottomContainer, llTopicAtFloatLayout and topicRv to bottomContainer, topicFloatLayout and topicList. I'm leaving the first local, view, as it is because it's the only one left, though renaming it too would be consistent.

A few smaller spots need the same treatment. In the city-selection handler, str holds city.value and becomes cityValue. In insertHashTag, str is the current editor text, used only for its length as the fallback caret position, so it becomes currentText. The parameter of searchTopic becomes query, and the existing keyword local still normalises null to an empty string. Java parameter names aren't part of the call contract, so callers of searchTopic are unaffected.

One alternative is to drop the locals altogether and call getBinding().coverView.setVisibility(...) inline. That would be tidier. But I want this pass to be a pure rename that can be checked mechanically, so every statement keeps its shape, its order and its calls to getBinding(). Restructuring can come later if it's wanted. For the same reason I'm not touching the raw resource ids such as 2131231235 or the preference keys.

The edge cases all come down to scoping and shadowing. Each renamed local has to stay unique in its block and must not hide a field the block reads. In the location refresh, cityId = null is a field write that sits next to the renamed views, and cityView and hintView don't collide with it. In initLocation, the locals locationCity, locationCity2, cityData and cityData2 stay as they are, and only the two result strings change. Every condition keeps the same semantics: null-or-length-zero checks, fallback order, and the 1000 ms duplicate-search window. The sibling share classes are getting similar renames at the same time, for example uid and description in ShowListActivity, and name and mention in WeiboShareHelper, so the naming style stays consistent across the codebase.

There is no behaviour to test beyond what exists, but existing tests should still pass. If I add coverage, it should pin down initLocation's fallback. When LocationCity has an empty cityId but a non-empty city, setCityInfo should get cityData.id together with locationCity.city. Another check: insertHashTag with a negative selection start should append at the end of the text. Beyond that, a compile and a quick diff of the bytecode behaviour are enough.